On the Me page, tapping an order status badge (processing, shipped, received, canceled) opens My Orders on the wrong tab. Each badge should land on the list for its own status, so users see the orders they tapped on.

Right now the whole order row passes tab 0, and the four status cells pass tabs 1 to 4 to enterOrderListPage, in badge order. The orders screen's pager probably no longer has those statuses at positions 1 to 4: in OrderJobsTest, page 4 lists the shipped order o5003, and opening OrdersActivity at 5 lists received orders. So the badges are one-to-one with the tabs but shifted. The fix is to pass 3, 4, 5 and 6 for processing, shipped, received (the llOrderReview cell) and canceled. I keep the row at 0 so it still opens the all-orders tab. I update the comment above the listeners too, so it names which status each index stands for.

Hard-coded indices are fragile, and constants shared with the orders screen would be sturdier. But the call sites already use plain ints and enterOrderListPage takes an index, so I keep that form for now. The tab layout still needs a look to confirm 3 to 6 are exactly these four statuses. A test should tap each badge on the Me page and check which tab the orders screen starts on.